After a user buys or upgrades a VIP package, their level, VIP dates, names and avatar stay stale until they log in again. Nothing in the app reloads the logged-in user's profile with the current session. The member and equity screens need a way to refresh it on demand and to learn when it has changed, so they can redraw. For a guest, nothing should happen.

Today the only path through getUserInfoWithOpenId in this class that I see in this spot passes GlobalVariable.HTTP.openId and a LoginTokenCallback, so it is tied to the login flow. getUserInfoWithOpenId builds its URL from GlobalVariable.HTTP.token. After a purchase, the equity and upgrade screens need the same fetch but with no login side effects. I am adding a small static entry point that takes the user from SysApplication.getUser_2() and that user's open_id.

It returns early when there is no user or no context, so guests cost nothing. If the global token is empty, it fills it from the stored user's token first, because otherwise the URL would carry an empty token. On CODE_OK it posts OnUserInfoUpdateEvent on EventBus, so any screen can redraw without holding a callback. On failure it stays silent. Callers in the VIP pages still need wiring, and those pages need subscribers for the event. A test should check three things: no request goes out with a null user, the token fallback works, and the event is posted only on success.